In DeferredAction, the coroutine started on every branch is of a class called TaskWaiter. That name is generic and hides what the coroutine actually does, which is cart loading. Readers tracing cart behaviour cannot easily find or recognise it. The class should carry a name that says what it is. Behaviour must stay exactly as it is today.

Today every branch of the switch, case 0, case 1 and the default, builds the same waiter with state, null and 0 and passes it to ml.a0_2.s(scope, null, waiter, 3) before boxing the ints for cl.f_2.g. The class really runs the cart-loading coroutine, but its name says only "task waiter", so I am renaming it to CartLoadCoroutine. I am not adding an alias or a wrapper, because keeping two names for one class would bring the confusion back. The constructor arguments and the launch call stay as they are. Only the type name changes, so the ordering (waiter first, then callback) is preserved.

The class declaration itself, and probably its file, has to change along with every other place that names TaskWaiter. I still need to search the project for reflective or string references to the old name. A test should confirm that each kind still launches the coroutine once, before the callback runs, with the same arguments.